In QEPagerContainer, onTouchEvent declares a local `ret` initialized to false, then overwrites it with the pager's dispatch result and returns it. The variable and its initial value add nothing. This is part of a readability cleanup, so the method should be simplified. Touch behavior must not change.

Right now onTouchEvent declares `boolean ret = false`. It records the initial touch point on a down event and offsets the event so the ViewPager thinks the touch landed at `mCenter`. Then it assigns the result of `mPager.dispatchTouchEvent(ev)` to `ret` and returns it. The false default is never read, because every path reaches that one assignment before the return. A reader might wonder whether some early-return path needs it, and none does. The simplest fix is to return the dispatch result directly and drop the local.

The dispatch still happens last, after `offsetLocation`, so the ordering of side effects stays the same. The same cleanup pass is also renaming unclear identifiers and tightening log tags in other classes. No test needs to change. If there is a touch test, it should still check that the method returns whatever the pager's dispatch returns for a centered, offset event.